In enqueueDownload, the status code it returns sits in a local variable named just `i`. That makes it hard to see that the method returns 0 when the download is queued, -1 in the outer failure case, and -2 when storage is too low. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now enqueueDownload declares `int i` before entering a synchronized block and assigns it on each path. It gets -2 when blockSize * availableBlocks is less than or equal to fileSize plus 10485760, which keeps about 10 MB spare. It gets 0 after the ContentValues row is inserted through resolver.insert on DownloadContract.contentUri. It gets -1 in the outer else branch. After the block it returns `i`. A name like `i` suggests a loop index, not a status code, so anyone reading the three scattered assignments has to work out what the variable means.

I'll rename it to `result` at the declaration, at every assignment and at the return. I'm not switching to early returns inside the synchronized block, because that would change the method's structure, and a rename keeps the change purely cosmetic. The variable is local, so callers and other files need no change. A test should confirm that -2, 0 and -1 still come back under the same conditions.